The count label on the Leitner box sheet always shows the overall total, even after the saved pattern's from-at filters narrow the cards. It then disagrees with the filtered list the user sees. The label should show how many cards are actually left after those filters.

Right now `bindPatternFilters` calls `initAdapter()`, then applies each saved filter through `adapter.setFromAts(filter.getSafeFromAts())`. After that it fills `tvLeitnerBoxVipCount` from the `total` field, or with "0" when `AppHelpers.canShowPrompt(loader, 0)` returns false. A comment even says the label ignores the from-ats. That is the bug: the label is read from a number computed before any filtering. I want to read the count from the adapter once the from-ats are applied, using `adapter.count()`. Redoing the filtering against `total` would only repeat logic the adapter already owns and could drift from it.

The "0" branch and the `View.VISIBLE` call stay as they are. I'll update the doc comment and drop the stale inline one. When there is no saved pattern, the adapter's count is probably the unfiltered size, but I should check that it matches `total`. I also need to check whether `total` is still used anywhere else. A test should set a pattern that excludes some cards and assert that the label equals the filtered count. It should also check that the label still shows "0" when `canShowPrompt` returns false.